Copying a referenced-bean element from a faces-config model can fail: copying the description, display-name and icon arrays does not reliably yield arrays of the declared element type, so the cast into those types can break at runtime. Copies should hold correctly typed arrays of the same length as the source, with empty arrays staying empty rather than null, so cloning a model is dependable.

In FacesConfigReferencedBeanType's copy logic, each of sourceDescription, sourceDisplayName and sourceIcon goes through copyBuilder.copy and is then cast straight to DescriptionType[], DisplayNameType[] or IconType[]. That cast assumes the builder hands back an array whose runtime component type already matches. It probably does not always do so, and an array of a more general component type cannot be cast down even when every element fits. That would throw a ClassCastException during copying. I will pass the builder's result through java.util.Arrays.copyOf with the source length and the concrete array class. This builds a new, correctly typed array and fills it with the copied elements, so deep copying stays with the builder. I prefer it to a manual loop, which would repeat the same code in every class that needs the fix.

Here the getters never return null, as the existing comment says, so using sourceX.length needs no null guard. ListenerType, whose getters may return null, does need one. Because the length comes from the source, an empty source still gives an empty array on the copy, not null. The same pattern has to go into the sibling types too, including the navigation-case, resource-bundle and EJB jar types. A test should copy a bean that holds several descriptions, display names and icons. It should check the runtime class of each array, the lengths, that the elements are copies and not the same objects, and that empty arrays come through as empty.